When saving a signature fails, for example because the output file cannot be opened, the signature screen still closes, and the feedback flow is handed a path to a file that was never written. The user gets no sign that anything went wrong. A failed save should leave the screen open, tell the user, and allow a retry. The file should also match its .png name.

Right now SaveSignatureListener sets Feedback.signaturePath before it even opens the FileOutputStream. It then compresses the bitmap as JPEG into a file named with a .png extension and calls signature.finish() after the try block. That last call runs whether the write worked or not. If either exception is thrown, the stack trace is printed, the activity closes anyway, and Feedback holds a path to a missing or partial file. The user has no way to retry.

My fix is to set signaturePath and call finish() only after flush and close have succeeded, inside the try. Each catch will show a Toast instead, so the screen stays open and another tap tries again. I'm also switching the compress format to PNG so the contents match the file name. The other save listener, SaveSignatureClickListener, is getting the same treatment in its own file. A test for this one should block the target path, for instance with a directory of that name, and then assert the screen is not finishing. Once the block is removed, a save should succeed and set the path.